Callers that build URLs have to wrap every urlEncode call in a try/catch, because urlEncode can throw, for example on an unsupported encoding name. Provide a way to URL-encode a value that never throws. On any failure it should hand the value back unchanged, with null staying null.

Today UrlUtils offers urlEncode, which delegates to URLEncoder and can throw, and normalize, which just returns its input. Every call site that builds query strings therefore needs its own try/catch. It probably also has to decide what to send when encoding fails. I want one static helper next to urlEncode that wraps it, catches any Exception and returns the original value. I am keeping urlEncode as it is, because callers may rely on seeing the exception. I am not folding this into normalize either, since that name promises something else.

Falling back to the raw value means a failed encode gives unencoded text rather than an empty string or null. For the metric URLs that seems the lesser harm. A null value probably makes URLEncoder throw, and the fallback then returns null, which fits the contract I want. The file header comment needs a line describing the new method. Tests should cover a normal encode (matching urlEncode), a bogus encoding name returning the input untouched, and null in giving null out.